The shop grid class that lists items matching the player's character type is named ShopScreen2. That name says nothing about what the screen does and is easy to confuse with other numbered screens. It should get a descriptive name, and every reference to it across the game should use that name, with behaviour unchanged.

The shop grid screen is a Screen2 subclass. Its static fields instance, subMenuIndexC, subMenuIndexD and subMenuIndexE are read and written from several places. In EquipListScreen, the refresh path resets subMenuIndexE to 0 when the item list is empty. The drawing loop adds subMenuIndexC and subMenuIndexD to each item's x and y offset. GameCanvas.createScreens and GameMenuScreen.openHelp create the singleton, and the command classes (BetAmountCommand, ReadyCallback, CommandListener, QuantityInputAction) hold a typed owner reference. I am giving the class a name that describes it. I considered keeping the old name with a comment, but that leaves the confusion in every call site.

This is a pure rename. Every static access and constructor type has to follow, or the build breaks, so compilation is the main check. I also need to search the project for any remaining ShopScreen2 references, including string or reflective lookups. A quick check that the grid offsets and the empty-list reset still behave the same is enough. No logic changes, so the draw positions and index resets stay as they are.